When setting up a new collaboration area, the performers popup does not reliably carry a chosen role back to the setup page's performers list. We want a browser test showing that picking a role in the popup fills the area's performers list, so regressions get caught.

The browser test class already logs in, drives pages through js() and polls with waitFor(), but nothing covers the popup that collaboration_area_setup.jsp opens through add_performers(). That flow crosses windows: the popup has to write into the opener's col_area_performers select. It probably depends on opener access and on the option being created in the right document, which is easy to break without noticing. I'll open the setup page with doit=new_col_area, remember its window handle, call add_performers(), and switch to whichever handle differs from the setup one.

Popups load asynchronously, so I'll wait until exactly one role_performers element exists before selecting its first option and calling check_list_appr_form(). Then I switch back and wait until col_area_performers holds exactly one option whose value is role_1. That pins both the count and the value, which catches duplicate entries or a wrong id. The value role_1 assumes test data with that role; that still needs a look.